The actor and animation method names say the opposite of what the methods do. The spawn routine is called end, the release routine is called begin, and the per-tick step is called pause. On the animation, setX picks the sprite, setY picks the sequence and setBlocked turns on looping. The names should match the behaviour so readers stop misreading call sites like the unit setup in Battle.

In Battle, each level unit gets its type from LEVEL_XP and is then finished with unit.end(). That happens for every entry up to LEVEL_COUNTS at the current progress position, plus one level-6 unit when unlock 9 is set. The building path builds a fresh LevelState, calls setX with the kind, and then calls end(). In Shot, end() is what spawns the actor. It sets the animation's sprite from the kind, sets the sequence to 0, sets the draw order from the row, and then runs onSpawn. So "end" is the wrong name, and so is setX for choosing a sprite. The setX comment even talks about resetting y and z, which has nothing to do with coordinates.

I'm doing a straight rename rather than adding aliases, because aliases would leave both vocabularies in use. The renames are:
- Shot: end→start, begin→release, pause→advance.
- LevelState: setX/getX→setSprite/getSprite, setY→setSequence, setBlocked→setLooping, isMoving→isFinished.
- Timer: setTime→setOrder.
- getStatus→getMover.

Every caller has to move with it, including Walker, Regenerator, PanelActor, CardPlacer and probably others I still need to grep for. Call order must not change, because start reads the kind that setType sets. I'll also reword the building comment. A test should confirm that behaviour is unchanged: same unit count, sprite equal to kind, sequence 0, and draw order row×10000+3000.